The bubble word effect still takes the generic draw adapter in its constructor. It reads its frame bitmaps from a global static bitmap cache, and it reaches the heart bitmap through the host's cache field. The other word effects are moving to a vertical-text host and to per-style caches. This effect needs to follow them, so it builds and shares bitmaps the same way the rest do.

Right now BubbleWordAnimation's constructor takes a DrawAdapter. It checks the static BitmapCache.bmpCacheHm for the "txt_bubble3_" frames. On a hit it copies them into frames. On a miss it decodes each one from encodeList with ImageUtils.getBitmap and writes it back into that static map. The heart bitmap goes through host.bitmapCache.bmpCacheHm. Sibling effects such as HeartBurstTxt, CarTrailEffect and WordBounceEffect now take a VerticalTxtDraw and use style6 or the inherited style for their caches. GlowSubtitleScene has also stopped using BitmapCache.bmpCacheHm in favour of style.bmpCacheHm. So this class has to match, or it won't fit the new base-class constructor and will keep putting bitmaps in a different store.

I'll change the parameter type to VerticalTxtDraw and swap the three frame-cache reads and writes to style.bmpCacheHm. I'll load the heart through host.style6.bmpCacheHm, the way HeartBurstTxt does. One quirk stays as it is: the presence check looks up key index 1 while the loop fills from 0. If the map is shared per style, frames persist across instances of the same style but not between styles, which is probably intended. A test should construct the effect twice with one style, confirm the second instance reuses the same Bitmap objects, and confirm the heart loads with a non-null value.